Every view binding class repeats a hand-written cast on each child lookup, which makes these files long, noisy and easy to get subtly wrong when a layout's view type changes. I want the lookups in the FTUE binding, and the sibling bindings for browser sign-in, native login and OTP, to read as a plain typed assignment, with no change in behaviour. A missing id should still be reported, and a view whose type doesn't match the field should still fail.

Each field in the FTUE binding's bind path is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly. Examples are LottieAnimationView for animationView, Button for getStarted, Guideline for the two guidelines, and ImageView and TextView for the rest. Each lookup then checks for null and breaks out of the missingId block. The casts duplicate the declared type on the left. They add nothing once the lookup helper's return type is inferred from the assignment target. For the cast-free form to compile, findChildViewById has to be generic in its return type, so I still need to confirm that before relying on it.

I'm dropping only the casts on these lookups and keeping each declared type, null check and break exactly as they are. The direct cast of rootView to ConstraintLayout in the native login binding stays, because it isn't a helper call. Doing this across all the sibling bindings together keeps them uniform.

The main edge case is the id shared between bindings. animationView is a LottieAnimationView here and an ImageView in the browser sign-in binding. With a generic return, erasure means the check still happens at the assignment. A layout declaring the wrong type still throws ClassCastException, just without a visible cast, so the comment explaining this remains accurate. Tests should cover three things: inflating each layout binds every field, a missing view still reaches the missingId path with the right id, and a mismatched view type still fails rather than binding silently.